The login config request needs to send the current game's id as a string. Today it sends the SDK logger config's id, which is the wrong identifier. Callers need a way to get the current game's data, and the request should go out with null until that data has been fetched.

Right now GameUserManagerImpl.loginConfig asks sdkConfigAgent.fetchLoggerConfig() for a config and sends its id(), or null when there is no config or no id. That id belongs to the logger config and does not identify the game. The SdkConfigAgent interface has no accessor for game information, so I am adding gameData(), which returns a nullable SystemMetricsLoggerDelegate.Game. I make it nullable because the game's information arrives asynchronously, and until it does there is nothing to return. Returning null here is better than blocking or throwing, and it keeps the existing behaviour of sending null in that case.

Every implementation of SdkConfigAgent now has to implement gameData(). Fakes and mocks used in tests need it too, and I still need to check which ones exist. In loginConfig I read gameId from the returned game and update the KDoc to match. A test should cover two cases: the request carries null before the game is fetched, and it carries gameId as a string after.